The helpers in CommonUtils that reach into the application object are convoluted and fragile. The injection helper casts the application context to InjectorHost and then to TelnomexApplication. getNetworkComponent builds a NetworkComponent by hand on every call, wiring up device-info and helper objects and registering them as a side effect. Now that the application itself hands out its feature sub-graphs, these helpers should get what they need straight from it. Callers should receive the application's network graph rather than a private copy assembled in a utility class.

Right now the injection helper takes the application context, casts it to InjectorHost and then to TelnomexApplication just to read androidInjector. The first cast only adds a way to fail. getNetworkComponent is worse. It casts to NetworkComponentProvider and then to TelnomexApplication, pulls appComponent(), and fills a ProcessingState builder with TelnomexAppHelpers, DefaultDeviceInfo and AppDeviceInfo. It also calls AppUtils.requireSet for DeviceInfo and DeviceInfo2, then constructs a fresh NetworkComponent. So each call produces a new graph and repeats those registrations. It also duplicates wiring that belongs to the application.

TelnomexApplication now implements NetworkComponentProvider itself, next to the other feature component providers. So the helper can cast once to NetworkComponentProvider and return provideNetworkComponent(). I pick that over casting to TelnomexApplication, because only the provider interface is needed. Any application that implements it will work. The injector path becomes a single cast to TelnomexApplication, still backed by the existing comment that any other application class throws ClassCastException. I also add imports for NetworkComponent and NetworkComponentProvider.

The edge case is the side effect. The requireSet registrations no longer happen here, so I still need to check that the application's provider, or some other startup path, registers DeviceInfo and DeviceInfo2 before anything reads them. A test should check two things. getNetworkComponent should return what the application's provideNetworkComponent yields, probably the same instance across calls. A non-provider application context should fail with ClassCastException. Activities elsewhere are moving to appComponent() and provide*Component() the same way, so this keeps the access pattern consistent.